The Huawei billing dependency is still typed as SubscriptionPurchaseManager in the product adapter and in the other classes that receive it. The dependency graph now provides it under a different type, so these consumers no longer line up with what gets injected. Every consumer should accept the type the graph actually provides, so the app compiles and injection stays consistent.

HuaweiProductAdapter takes a SubscriptionPurchaseManager named huaweiApiBilling in its constructor and keeps it in a public final field of the same type. The provider side now hands this object out as AppComponent2. ComponentSupplier implements ObjectProvider<AppComponent2> and calls FeatureFactory.provideHuaweiPurchaseManager, and ActivityInjectors exposes Provider<AppComponent2>. The adapter's declared type therefore no longer matches what the graph produces.

The lightest fix is to change the declared type in both places in the adapter and keep the name huaweiApiBilling, so callers and field access stay as they are. I could wrap or cast instead, but that would hide the mismatch rather than fix it.

The same retyping has to happen in every other holder and factory: StoreActivity and its injector, BillingRouter, HuaweiBillingRestorer and its factory, HuaweiSubscriptionChecker and its provider, MapModuleProvider, and the fake registration server. I still need to check that AppComponent2 exposes every member the adapter calls on huaweiApiBilling. A test should build the adapter from the injected instance and confirm it binds products as before.